Call sites across the app still load drawables, colors and layouts through the oddly named getDrawable2, getColor2 and inflate2 variants. Move them onto the plain getDrawable, getColor and inflate names so there is one consistent API to call and the confusing duplicates can eventually go away.

Today BoundStatusViewHolder.bind picks a background drawable through ResourceUtils.getDrawable2 for the "weixin" and "alipay" branches, and the same suffixed form shows up in many holders, fragments and popups, along with getColor2 and ViewInflater.inflate2. It is unclear why the "2" names exist. I want every caller on the unsuffixed getDrawable, getColor and inflate. The swap is purely mechanical: same resource ids, same arguments, and the surrounding logic (text, visibility of modifyBoundText, the alipay listener) stays as it is.

Before switching I need to confirm that the plain methods take the same single argument and return the same type. Places like UserInfoViewHolder call setBounds on the result, so a null return would matter there. The color-resource case in CourseraMenuPopup has to keep working too. The whole project needs a search for any remaining "2" callers, and that includes Kotlin ones. A test should bind both bound types and check that the background and texts still come out right.